The service theme item view still calls the image loader through cryptic single-letter methods and uses old helper names for parsing the image id and building its URL. Other item views have moved to the descriptive helper API. This view should match them, so it builds and its image loading is readable.

Right now the bind method takes `topic.getImage()`, runs it through `NumberUtils.parseNumber`, turns it back into a string and passes it to `ImageUrlUtils.getImageUrl` with `imageSize` for both sides. It then chains `a(url).b().d().b(R.drawable.default_icon).a(R.drawable.default_icon).a(picImageView)` on `ImageLoader`. What those letters mean is unclear from the names alone. From the sibling views I can match them up: `a(url)` is load, `b()` is centerCrop, `d()` is noFade, `b(int)` is error, `a(int)` is placeholder and `a(view)` is into. The package item view swaps `a(int)`/`b(int)` for `placeholder`/`error` in the same order, which backs this reading.

I'll switch to `parseInt`, `getResizedUrl` and the named loader calls, keeping the same steps. I'll also update the comment so it names `parseInt`. Placeholder and error both use `default_icon`, so mixing up those two wouldn't show. I still need to check that `parseInt` handles null, empty or non-numeric ids the same way `parseNumber` did, because its result ends up in the URL. A test should check that a numeric id gives the same resized URL as before, and that a bad id doesn't throw.